The help browser class is hard to read because many of its local variables and parameters have meaningless or misleading names. Examples are `cpo`, `isr`, `ir`, `rl`, `ba`, `didx`, `sno`/`sid`, `pref_1`, `dimension_`, `tempDiff` and `upStyleable`. An array of three bytes is called `firstTwo`, and the flag that tells whether the requested page differs from the current one is called `refreshDflt`. I want these renamed to describe what they hold, so the page-loading, history and font-size code can be followed and maintained. Behaviour must stay exactly the same.

The class works, but the names get in the way. `open` takes `dimension_` and `dividerLoc`, while the private constructor takes `dimension_` and `divider_loc`. These are stored into `windowSize` and `windowMode`. `showHelp` receives a `Dialog` parameter called `pref_1`. In several places the `HelpEntry` returned by `showPage` is held in `cpo`. Inside `showPage`, the stream is `ir` and the reader is `isr`. The read buffer is `ba` in both branches and the count is `rl`. The three-byte probe array is named `firstTwo`, even though it is allocated with length 3 and compared against `UTF8BOM`. The depth string is `didx`. The history loops use `hel`, `sno` and `sid`. The boolean `refreshDflt` is really `!html.equals(current_page)`, and `tempDiff` counts forward-history entries to drop. `adjustFontSize` takes `upStyleable`, and the branch on it is the one that checks `fontPointSize == 16`.

I will do a pure rename. For parameters I will use `size`, `divider` and `dialog`, and `page` for every `HelpEntry` local named `cpo`. In `showPage` I will use `reader`, `stream`, `buffer`, `count`, `firstBytes` and `depthText`. The history loops get `item` and `name`. The other locals become `pageChanged` and `dropCount`, and the font parameter becomes `larger`. I will keep `he` as it is, because a `HelpTopic he` is already declared in the parsing loop and the history loop's `he` is clear enough. A broader cleanup, such as switching `Vector`/`Hashtable` to generics, fixing `firstTwo`'s length logic, or restructuring the `load:` label, is tempting. I am leaving it alone because mixing behaviour changes into a rename makes the rename impossible to review as a no-op.

Scoping needs care. `buffer` and `count` appear in both branches of the BOM check. One is a `char[]` and the other a `byte[]`, each declared in its own block, so reusing the names is legal. `item` is the loop variable in both the history-saving loop and the `pending_history` loop. Those are in different methods, or at least different scopes, so that is fine too. `page` in `showPage` is assigned inside the `pending_history` loop and then reassigned by the `pages.get(html)` lookup, exactly as `cpo` was. I must make sure that none of the new names shadows a field. `page` and `stream` need a check against the class's fields. `current_page`, `pageList`, `pages` and `history` are fields and stay distinct. `stream` has to be renamed at every `close()` site as well, including the two later catch/finally paths, or the code will not compile.

The public signatures of `open`, `showHelp` and `adjustFontSize` change only in parameter names. Java callers are therefore unaffected, and nothing else needs editing. The Javadoc on `adjustFontSize` talks about the lower and upper limits, and `larger` fits it better than the old name did. The constructor still assigns `divider` to `windowMode`. That field name is itself odd, but it belongs to the class's state and I am not touching it here.

Edge cases are about preserving semantics rather than adding them. The fallback to `Helpfile_en.txt` when the locale file is missing must stay. The windows-1252 path must still keep the three probed bytes as text. The UTF-8 path must still close `reader` and then `stream`. The history pointer arithmetic with `++history_pointer` must be untouched. Dropped pending-history names must still move the pointer back as before.

For tests, the behaviour to pin is unchanged. Loading a help file with and without a UTF-8 BOM should yield the same text. Opening page A, then B, going back and opening C should drop B from forward history. Reopening the current page should not add a history entry. Stepping font size up at 16 and down at 9 should return the limit signals as documented. A compile plus these checks is enough to confirm the rename is behaviour-neutral.